When the server's project list response has a JSON error, or a project has no status, filtering the list by status crashes with a null pointer. A bad or partial response should still yield a usable list: whatever projects were read before the error, or an empty list. Projects missing a status should simply not match.

Today `projects` is only assigned inside the constructor's parsing. The doc comment admits that a JSON error leaves it null, and both filter paths then call `projects.size()` on it. I give the field an empty `ArrayList` at declaration. That way a parse failure leaves either nothing or the summaries already added before the exception. This relies on parsing adding into the existing list rather than swapping in a new one at the end, which I still need to check in the constructor body. Initializing in the catch block would also work, but it would throw away the items already read, and declaring it up front covers every exit path.

The status filter also calls `summary.getStatus().equals(status)`, which throws when a summary has no status. Turning it around to `status.equals(summary.getStatus())` makes a null status just a non-match. It assumes callers never pass a null `status`, and the other filter path probably needs the same look. Tests should cover malformed JSON that gives an empty or partial list without throwing, and a summary with a null status that gets skipped.